The login screen's license check now reports its results through the shared startup-check callbacks. The listener that finishes the login activity on a rejected license still targets the old dialog listener, so it no longer fits. On rejection, the invalid-license message should still appear, and the activity should close once the user confirms.

FinishOnConfirmListener implements LicenseDialog.LicenseDialogListener. Its onLicenseRejected shows a MessageDialog with AppConstants.licenseTitle and MessageIds.licenseInvalidMessage, and passes a FinishCallbackAdapter that finishes the presenter's activity after confirmation. LoginPresenter2.checkLicense is switching to a LicenseCheck with setOnFailListener, setOnPassListener and setOnLicenseMismatchListener. So this class has to implement StartupCheck.OnFailListener and put the same body into onFail. An adapter wrapping the old interface would only keep a dialog type that nothing registers anymore. The title moves to StringIds.title_license, which probably holds the same license title, though the resource text still needs a look.

The message id and FinishCallbackAdapter stay as they are. CertificateErrorListener probably needs the same move to the mismatch callback. A test should check that a failed check shows the invalid-license dialog and that confirming it finishes the login activity.